The migration-popup subscriber in MainActivity calls the value it receives in onNext `integer`. That value is the target user type. It decides which popup DTO is picked, whether the type 4 bind-phone dialog appears, and which stored last-show time is checked against the popup frequency. The name says nothing about any of this, so the branching is hard to follow. Similar vague callback names sit in nearby presenters. I want the code to read clearly, with behaviour unchanged.

Today onNext(Integer integer) does several jobs with that one value. It matches the value against getTarget_user() to find the MigrationPopupsDTO. It checks for 4 to show the bind-phone tip dialog, which cannot be cancelled. It passes the value to getMigrationDialogShowLastTime to compare the elapsed time with getFrequency() * 1000L. Finally it hands the value to showMigrationDialog. Each of these treats the value as the target user type, but the name only gives its boxed type. That is the whole problem.

I will rename the parameter to targetUserType and update every use inside the method: the DTO match, the type 4 check, the log line, the two last-time lookups and the showMigrationDialog call. I will not extract a helper or change the comparisons, because the goal is readability with identical behaviour. The equality check against getTarget_user() and the frequency arithmetic stay exactly as written. Whether that == comparison works as intended depends on the return type of getTarget_user(), which still needs a separate look. The same kind of rename fits the other callbacks: o becomes startPlanData in ServicePresenterImpl, and localEntry becomes entry in the shared-preferences cleanup loop in LauncherPresenterImpl.

Since this is only a rename, no test should change its outcome. Existing behaviour to keep covered: type 4 always shows the bind-phone dialog. Other types show a popup when the stored time is 0, or when the elapsed time reaches the frequency in milliseconds. The build must compile with no leftover references to the old name.